An ad request currently has no way to carry the app package, a device token, a session token, or a "force refresh" flag. Calling code that already has these values, such as the SDK manager, which now holds the slot id and device token from its config, cannot pass them along with a request. We need the request and its builder to accept these values and deliver them on the built request. We also need a way to state the ad type of a start request, so the request reaches the server with what it needs.

AdRequest keeps its data in public fields such as packageName, customData, extras and showCloseButton. The nested AdRequestBuilder mirrors those fields, and build() copies them onto a new request, mostly through static helpers like AdRequest.setExtras, setRegion and setUserId. Nothing holds an app package, device token, session token or force-refresh flag, so callers cannot send them. I will add the four fields to both the request and the builder, plus a fluent setter for each, and copy them in build(). The request fields are already public, so I will assign them directly in build() rather than add more static setters. I will also add getDeviceToken() on the request, because code that reads the request probably needs the token.

The ad type is a special case. Per the convention for start requests, the ad type travels in the appName field, so I will not add a separate field for it. A withAdType method on the builder will write into appName. This puts the intent at the call site, but it also means withAdType and any existing appName setter overwrite each other, so whichever is called last wins. I will note this with a comment. Unset values keep the Java defaults: the strings stay null and forceRefresh stays false. Consumers of the request will need to handle a null token.

Other code changes with this. AdSdkManager now builds InitOptions from sdkConfig's slot id and device token, and RequestConfig gains small helpers. Whoever builds the AdRequest will probably need updating to pass the new values, and I still need to check those call sites. Tests should confirm that build() carries each of the four values, that withAdType sets appName, that getDeviceToken returns what was set, and that an unset builder yields nulls and false.